The GET request helper in our API layer drops most of the server response: when the body spans several lines, only the final line comes back to callers, which breaks parsing of multi-line JSON. Unexpected exceptions are also swallowed silently, so the caller's callback never hears about the failure and the UI can hang waiting. The helper should return the full body, report every failure, and release the connection when done.

Right now the read loop assigns each line from the BufferedReader to `line`, overwriting it, so only the last line survives. The reader is never closed and the HttpsURLConnection is never disconnected. The specific catches (UnknownHostException and the others) post an onFailure to the main looper and cancel `apiRequestTask`. The final generic `catch (Exception e)` only prints the stack trace and returns null, so mCallback is never notified. I'll gather every line in a StringBuilder, appending a newline after each one. That keeps the line breaks, which matters if any parser relies on them. The trailing newline should not affect JSON parsing, but that still needs a look. After the loop I close the reader.

For the generic catch I'll follow the same pattern the other handlers use: post `mCallback.onFailure` on a Handler bound to Looper.getMainLooper(), with code 99 and "Unknown Error", then cancel the task. To do that, `e` must become final for the anonymous Runnable. To disconnect in a finally block, `conn` has to be declared before the try and start as null, because openConnection itself can throw. A test should check that a multi-line body comes back intact, and that a generic exception triggers exactly one onFailure with code 99 and returns null.